Composable lambdas and callbacks across the app return the unit value through the opaque alias `J3.p.a`. This hides intent and ties the code to an unclear name. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads clearly and consistently everywhere.

In ComposableBlock, the composable bodies that end after closing their groups with `composer.q(...)` return `J3.p.a`. The `switch (kind)` dispatcher also binds a local `unit` of type `J3.p` near `rowScopeInstance`, `modifier` and `empty`. Many other classes (PriceTrendCard, RetryLambda, NavigationActions, RouteBuilder and others) use the same pattern. So the fix is a project-wide substitution with `kotlin.Unit.INSTANCE`, not a local one. The unclear alias is probably an indirection to the same unit object. Replacing it should not change what callers receive, but that is worth a quick check.

I use the fully qualified `kotlin.Unit` inline rather than adding an import, to match the other sites. The one file that imported `J3.p` directly swaps the import for `kotlin.Unit`. I also retype the local `unit` variable, not just its initializer, so it compiles. After that, I search for any leftover `J3.p` references in other files and check that the build succeeds. A test should confirm that these lambdas still return the Kotlin unit singleton.